String lookups in the UI still go through the old ResourceUtils helper, while the project is moving to ResourceHelper. The top-tip popup, the adapters and the other popups should all load their text the same way. This keeps one consistent string-loading path and lets the old helper be retired.

Right now TopTipPopWindow sets its content text in its setup code with ResourceUtils.getString(context, tipType.getTipResId()). The same call pattern appears across the app's adapters and popups. The work moves all of them to ResourceHelper. In this class that means swapping the single call for ResourceHelper.getString with the same context and resource id. The text still comes from the TopTipType, so the popup's behaviour stays the same. I'm also adding the kotlin.jvm.internal.Intrinsics import, as the sibling popup file does, probably because null-check helpers are used or expected in these classes.

Other files follow the same pattern. The Kotlin adapters swap their imports. ScheduleTargetFailurePopup moves from ResourceUtils.getFormattedString to a ResourceHelper.getString overload that takes format arguments, so I need to confirm that overload exists. A test should check that the popup text matches the tip type's string resource.